The training-images API client no longer lines up with the shared request and status definitions the other API clients now use. It still reads request info through the old property names and checks success through a top-level status set. It needs to follow the shared naming so it compiles and behaves the same as the collection, asset and models clients.

Right now TrainingImagesAPIImpl builds its request from requestInfo.queryParameters, requestInfo.isTeamScoped and requestInfo.headers. It decides success by checking the status against a top-level successStatusCodes imported from app.api. The sibling clients for collections, assets and models are moving to one shape: queryParams, teamScoped, httpHeaders, httpMethod and httpBody on the request info, with success tested through StatusRange.successRange. This client has to follow those names, or it stops compiling against the shared request type. I keep the existing logic. The path is still set as already encoded, the placeholder teamId parameter is still appended only for team-scoped requests, the JSON content type is still set even without a body, and only success statuses decode a TrainingImageContainer.

Beyond the property renames, the import changes from successStatusCodes to StatusRange, and the comment above the when block should name the new range. httpMethod and httpBody already match the new names. A test should check that a team-scoped request gets the teamId parameter, that headers and query parameters are passed through, and that the edges of the success range decode a container while statuses outside it go to the error branch.